The scanner that finds instance member initializers gets the control flow wrong when a GOTO or JSR jumps to a label it has already mapped. The jump edge is dropped and the code after it is treated as reachable. As a result, array assignments to self members in unreachable code get reported as initializers. Jumps to already-known labels should be followed correctly, and unreachable assignments should be ignored.

Right now, for GOTO or JSR, the scanner breaks out early when the branch label is already in mLabelMap or in visited. The common case of a jump to a label that a conditional branch has already registered hits that early exit. So cur keeps pointing at the current node: trueCase is never set, falseCase is not cleared, and cur is not nulled. Code after the unconditional jump is then recorded as if it falls through. The early exit only makes sense for visited labels. For labels that are merely mapped, I still need to wire the edge and set cur to null, and I should only create a new PathNode when none exists yet, so the existing node is kept.

Once cur can be null after a jump, the ArrayAssignment handling has to respect that. Otherwise a self-member array store in dead code is counted. Adding a cur != null guard there matches the comment that nothing is recorded while cur is null. Other node handlers probably need the same check, and I should look at them. A test should cover a conditional branch and a GOTO that target the same label, with a self array assignment placed after the GOTO. That assignment must not be reported, and the path through the shared label must still be found.